The coroutine classes in the companies and sign-in code declare continuations and scopes with the opaque types c9.c_2 and y9.z_2. That hides what the constructors, k and t actually take and return. Readers have to guess the coroutine plumbing. The signatures should use the real Kotlin continuation and coroutine scope types, so the code can be read and checked directly.

RemoveCompaniesCoroutine extends e9.i_2 and implements m9.e_2. Its constructor takes a continuation typed c9.c_2 and passes it to super(2, continuation). In k, it casts the scope to y9.z_2 and the completion to c9.c_2. It then builds a fresh instance through t and runs v(Y8.z_2.a) on it. t's return type and parameter are also typed as c9.c_2, and t just carries companyIds and viewModel into the new instance. The roles are plain: c9.c_2 is the continuation and y9.z_2 is the coroutine scope. So I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The behaviour has to stay exactly as it is. The casts, the t-then-v flow and the Y8.z_2.a argument all keep their current form. I am leaving e9.i_2, m9.e_2 and Y8.z_2 alone for now, because their identities are less certain.

Doing this in one class only would leave the sibling classes inconsistent. That covers LoadCompany, SaveCompany, Logout, AutoSignIn, ActivitySignIn and IdentityPresenceCheck. IdentityPresenceCheck also uses d9.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED.

The override of t still needs a look. Its signature must keep matching e9.i_2's declaration, which probably changes alongside. A test should check that starting the coroutine through k still creates a new instance that keeps companyIds and viewModel and runs v once.